On Android 12 and later, incoming push notifications break because the PendingIntent that opens the splash screen specifies no mutability. Apps targeting that level cannot create it that way. Notifications should keep working there, and tapping one should still open the app once.

Right now the messaging service builds an Intent to SplashScreen with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity using only FLAG_ONE_SHOT. Starting with Android 12, apps that target it have to declare whether each PendingIntent is mutable or immutable. Without that, the platform rejects the call. The notification then probably never gets built. That fits the breakage on Android 12 and later.

Nothing needs to fill in or modify this intent later. No inline reply, no bubble, no extras added at send time. So FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the single-use behaviour stays, and update the comment to explain why. FLAG_IMMUTABLE is documented from API 23. Other PendingIntent calls elsewhere in the project probably need the same look. A test on an Android 12+ device should confirm the notification appears and opens SplashScreen when tapped.